The common adblock rules asset is read with a hand-written stream-copy loop that duplicates the project's shared file utilities. Reading it should go through the shared asset-reading code, while still returning an empty string when the asset can't be read, so the rule setup never fails.

Right now getCommonRules opens COMMON_RULES_ASSET through the context's assets in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes the bytes as UTF-8. On IOException it prints the stack trace and returns "". This is the same stream-and-buffer boilerplate that is being removed elsewhere in favour of shared helpers.

I'll delegate to FileUtils2.readAssetText(context, COMMON_RULES_ASSET) and drop the stream, charset and buffer imports. The helper probably reports failure unchecked, so the catch becomes RuntimeException, and the fallback still prints the trace and returns "". I still need to confirm the helper decodes as UTF-8, closes the stream, and wraps IOException rather than hiding it. The catch is also broader, so any other runtime error now ends in the empty-string fallback too. A test should check two things: the returned text matches the asset's contents exactly, including non-ASCII characters, and a missing asset gives "" instead of throwing.